The callback that PopSelectQuestion fires when a question is picked has the cryptic name `sq`. Implementers such as the add-ports activity have to guess what it means. Give the callback a descriptive name so callers can see at a glance that it reports a question selection.

Right now the selectQuestionListener interface declares a single method, `sq(b: respondentData)`. onItemClick calls it with the adapter item at the clicked position and then dismisses the popup. The name gives no hint of the event. Every implementer carries an `override fun sq`, which reads like noise. I'm renaming it to `onSelectQuestion`. That follows the usual onX listener convention and matches the existing setOnSelectQuestionListener setter. The behavior doesn't change: the same item is passed, and the popup still dismisses after the call.

Because this is an interface method, each implementer has to be renamed in the same change or the build breaks. AddPortsNewActivity overrides it, and I'll update that override. Other implementers may exist, so I still need to search for any remaining `sq` overrides or call sites. I'm keeping the `listener!!` dereference unchanged. It's outside the scope of a rename. The compile itself is the main check, plus selecting a question in the add-ports screen and confirming the question text still updates.